Compose content classes each get their event relay from a `rememberEventRelay` helper on a package-local `Preconditions` class, and that package differs from file to file. All call sites should use the single shared `rememberEventRelay` from the RIB compose library, so event wiring is consistent and maintained in one place.

In `WaitingContent`, the content lambda collects `waitingRib`'s state flow and then calls `Preconditions.rememberEventRelay(waitingRib, composer)` from the `composeutil` package. Sibling content classes use their own `Preconditions` from other packages, such as `dispatch`, `relays`, `events` and `eventrelay`. Each one is probably a separate copy of the same helper. I want to point every caller at `com.uber.rib.core.compose.EventRelaysKt.rememberEventRelay` and drop the per-package copies.

The shared function seems to take an optional second parameter, so Java callers have to pass it explicitly. They pass `null` for it, `0` for the changed flags, and a defaults mask of `2` so that parameter falls back to its default value. The state collection, the replace-group keys and the rest of the lambda stay as they are. I still need to check whether any other callers of the old helpers remain before deleting them. A test should confirm that the relay is remembered per RIB across recompositions and that events still reach the presenter.